The activity's broadcast receivers (audio service, ringtone setter, playlist manager, audio cache) are top-level classes whose names contain a dollar sign, such as Radio48496$AudioServiceReceiver. A dollar sign is the character Java uses in binary names of nested classes, and shell, build and packaging tools often treat it specially. Names like these are confusing to read and fragile to build. These receivers should have ordinary names with no dollar sign, and the activity should register and use them exactly as it does today, with no change in behaviour.

Radio48496 holds three receiver fields, audioReceiver, ringtoneReceiver and playlistReceiver. Each is typed as a top-level class whose name embeds a dollar sign. When the activity registers for broadcasts, it builds an IntentFilter for each service and constructs the matching receiver, passing itself in. A fourth class, Radio48496$AudioCacheServiceReceiver, follows the same naming pattern. Javac accepts a dollar sign in an identifier, but the compiled file for Radio48496$AudioServiceReceiver has the same name a nested class AudioServiceReceiver inside Radio48496 would get. That invites a clash if such a nested class is ever added. The names also break in shell globs, in unquoted paths in build scripts, and in anything that splits binary names on that character.

I am replacing the dollar sign with an underscore: Radio48496_AudioServiceReceiver, Radio48496_SetRingtoneReceiver, Radio48496_PlaylistManagerReceiver and Radio48496_AudioCacheServiceReceiver. I could instead turn them into real nested classes of the activity, which the naming seems to point at. That would be a larger structural change, though. Each receiver already keeps an explicit Radio48496 reference, so there is no need to nest them. A plain rename keeps the prefix that groups them with the activity, changes no behaviour, and keeps the move mechanical. Each public class must live in a file with its own name, so the source files move as well.

In this file, the three field declarations and the three constructor calls in the registration code change. The filters, actions and categories stay as they are. Every other reference still needs a look: the manifest, any ProGuard or keep rules, and other code that names these classes, probably including the cache receiver. A test should confirm the project builds, and that each receiver still gets its broadcasts after the activity registers it.